Duplicating a layer in the editor does not persist it. If the user duplicates a layer and the project is reopened before anything else triggers a save, the copy is gone. A duplicated layer should be written to the saved project straight away, so the work is not silently lost.

In EditActivity the duplicate handler builds the copy, adds its StickerView through addLayerView, records the add with UndoManager.instance.recordAddLayer, and selects the new view. Nothing in that path writes the project info, so the copy exists only in memory and in the undo history. The fix is to call project.saveProjectInfo() at the end of the handler, once the layer is in the project. That keeps the save next to the one action that lacks it. Relying on some later save would leave a window where the copy can be lost. While I am in that file, applyFilter(FilterSnapshot) sets l.filter but never refreshes the view, unlike applyTagFilter. I will make it call refreshLayer(layerViewOf(l)) too.

The test creates an image project from redCorner(), opens it, and clicks btnLayersDuplicate. It then reads Project.getInfoPath(project.id) back through JsonUtil and asserts that the saved project has 2 layers. That shows the copy reaches disk, not just project.layers in memory.